The experience booking tests cover the case where no payment gateway is available, but two common paths have no coverage. The first is a user whose wallet credits cover most of the price. The second is a Paytm payment that succeeds. Without tests, a regression in the credit deduction, the GST on the remainder, the credit amount carried into the order, or the move to the confirmation screen would go unnoticed. I want tests that pin down what the user sees and what the order carries on both paths.

The existing checkout test opens the payment screen, taps the Paytm option, and expects the toast "Payment cancelled: no payment gateway is available" with no further activity started. Nothing yet tests a booking where credits take a large share of the price, and nothing tests a Paytm transaction that actually completes. Those are the paths where the money arithmetic and the post-payment navigation live, so they matter most.

For the credits case I add 1000 credit to the test user. I go through the guests screen for "exp-pottery-mum", press next, and wait for "Net amount" on the review screen. The credits line should read ₹ 1150, so the user probably already holds some credit besides the 1000 added. On a 1200 price that leaves 50, and with 9% CGST plus 9% SGST the net comes to ₹ 59. I also want to follow proceed to the next screen and check that the ExperienceOrderModel passed as "parcelable_object_second" carries a credit amount of 1150. Checking the order, and not only the label, guards against the display and the payload drifting apart.

For the successful payment I reuse the review() helper, proceed to ExperienceCheckoutActivity, and tell the test's PaytmPGService double to succeed the next transaction with id "txn_exp1" before tapping the Paytm layout. I need to check that this double exposes that hook and add it if it does not. The test should assert that the next activity is OrderConfirmActivity and that it shows "Fort heritage walk", which ties the confirmation to the booked experience. The test needs the PaytmPGService import.